The audio activity has leftover readability problems. The playlist comparison is written with a redundant cast to Object, and the system-settings write check compares the SDK level against a bare 23. Both should read clearly and match the other audio activities without changing behaviour.

In Audio71221 the service handover calls servicePlaylist.isEqualTo((Object) currentPlaylist). The cast adds nothing the reader can see a reason for and makes the line look as if overload resolution depends on it. In canWriteSettings, the ternary gates Settings.System.canWrite on SDK_INT >= 23. That is the Marshmallow level, but the reader has to know it. I'll drop the cast and use Build.VERSION_CODES.M. That constant is 23, so the threshold and the true result below it stay exactly as they are. The sibling activities are getting the same cleanup, and this keeps them consistent.

One thing needs checking. If isEqualTo has overloads, for example a typed one next to an Object one, then removing the cast could pick a different method. I'll look at Playlist's signatures before relying on the plain call. No new behaviour needs tests. The existing handover path, where an equal playlist copies only the player state and a mismatched one returns early, should behave the same as before.